Several Robolectric test classes and the StartRunner script each fake "the phone has joined a Wi-Fi network" with the same four lines of ShadowWifiInfo setup. Two of the test classes even keep private helpers for it. I want one shared way to say the phone is on a given SSID, so the setup is defined once and cannot drift between tests.

Today StartRunner's "wifi" command builds a WifiInfo through ShadowWifiInfo.newInstance. It sets the SSID to the text after the first space and the supplicant state to COMPLETED, then hands it to the shadow of wifi() as the connection info. BindingRadioTest and BindingWizardTest inline the same sequence. LanConnectTest has its own hotspotJoined and WebrtcLanActivityTest has its own joined. Stage is already the shared home for what the tests and the start have in common, so I'll give it a static joined(ssid). That static helper can't use each class's wifi field, so it looks up the WifiManager from the application's WIFI_SERVICE itself. I expect that to be the same shadowed instance the tests hold, but I should check that wifi() in StartRunner resolves to it too.

In StartRunner the call takes the same substring as before. The backend.reachable rule for "AICAM_" SSIDs and the DhcpInfo setup stay where they are, because only the connection-info part is common. The WifiInfo, SupplicantState and ShadowWifiInfo imports then drop out of every caller and move into Stage, along with a static import of shadowOf. The existing tests that join a hotspot, on the binding, LAN and WebRTC paths, should pass unchanged, and that is what confirms the helper behaves the same.